The fragment base class that pairs a view model with a view binding does not fit cleanly with the rest of the code. Its view model type is declared as nullable. Its binding can only be reached through a Java-style getter. Subclasses and related helpers have to work around both. The class should take a non-null view model type and expose its binding in idiomatic Kotlin, so that screens built on it can be typed and used simply.

Right now BaseVmBindingFragment declares VM : BaseViewModel?. That lets a nullable view model type through, even though BaseLoadingFragment<VM> and the rest of the screen code expect a real one. The binding is exposed through a getBinding() function that throws IllegalArgumentException when viewBinding is null, meaning the view is not yet created or is already destroyed. I want the bound to be BaseViewModel and the accessor to become a read-only binding property with the same throwing getter. createView inflates through BindingUtils.inflateBinding and then returns binding.root, so a null binding still fails right there.

Kotlin subclasses that call getBinding() will need to switch to binding, and Java callers keep getBinding() because of the property's getter name. This probably needs a sweep across fragments. BaseVmBindingFragment2 should declare the same bounds: BaseViewModel and ViewBinding. LoginObserver2 should accept BaseLoadingFragment<*> so that any view model type fits. Binding classes must import androidx.viewbinding.ViewBinding so that BindingUtils can resolve them. A test should confirm that reading binding before createView, or after the view is torn down, throws the same message, and that createView returns the inflated root.